The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 69 and 195 for dialog and numRating and 0 for whole-object changes. Whenever the BR id table is regenerated and the numbers shift, these classes quietly match the wrong variables or none at all. The ids should be resolved by name so the bindings keep working when the table changes.

In BottomRatingDialogBindingImpl, setVariable checks 69 to call setDialog and 195 to call setNumRating. setDialog notifies with 69, and onChangeDialogNumRating sets the 0x1 dirty flag only when fieldId is 0. These literals are copies of values from the generated BR class. If BR is rebuilt with different numbering, setVariable falls through to its else branch, so a valid variable gets rejected or a value goes to the wrong setter, and the cast can then fail. I'll use the symbolic constants BR.dialog, BR.numRating and BR._all and import com.alnenor.android.BR. The other way is to re-sync the numbers by hand, which only moves the problem to the next time the table changes.

The sibling binding classes have the same literals, including 46, 276, 229, 158 and 182. They get the same treatment, and their comments that still quote raw ids may need updating. The constants need not be compile-time static finals for the if/else-if chains to compile. A test should set each variable through setVariable using its BR id and check that the right setter runs and true comes back, that an unknown id returns false, and that a BR._all change marks the binding dirty.